Resetting the menu board clears only a set of touch-pad cell fields that nothing reads. The areas the screens actually use, such as the back button, the key buttons, the menu button and the list items, keep stale values from the previous screen. Resetting should clear those real areas.

Today resetBoard sets upCell and homeCell to -100, which is kept. It also sets leftCell, rightCell, downCell, wideCell and cellList to -100 or null. Those last five look like placeholders that are set and never consulted. The fields that probably drive touch handling are backButtonId, keyButtonArea, secondKeyButtonArea, menuButtonArea and listItemIds, and they are never reset here. A board change can therefore leave an old area live, or the wrong one. Rather than keep two parallel sets of fields, I drop the dead ones and have resetBoard clear the real fields with the same -100 and null sentinels.

Anything that still refers to the removed fields will no longer compile, so I need to check the callers. This is part of a wider pass that replaces dead duplicates with the live fields they shadow. In Game, barMax becomes health, currentKind becomes mode and heroPhase becomes variant, and the timeout reset becomes a health reset. A test should tap the back-button position at 10,630 during play and check that it pauses to state 17 and that 53 resumes to state 0. It should also confirm that the right soft key still pauses.